The temporary-access view in AppCtrlTemporaryAccessTRAction fails silently when its criteria cannot be built, for example when tempAccessFilter is not numeric and not "all". The error is only logged, and the view goes on without the filter criteria. Callers need to see this failure so it is not hidden.

Right now setCriteria reads tempAccessFilter and tempAccessExpiryFilter from the request and builds the select query. It ends by calling super.setCriteria, all inside a try block that catches Exception. When parseInt throws on a non-numeric filter, or anything else in the block fails, the catch logs at SEVERE and returns normally. super.setCriteria is then never called, and the caller cannot tell that the criteria were never applied. It probably gets a view with no filter rather than an error.

I keep the SEVERE log so the diagnostics stay as they are, and rethrow the exception wrapped in a RuntimeException. I could declare a checked exception instead, but that would probably clash with the overridden signature. The comment about parseInt also has to change so it says the exception is logged and rethrown. How the calling framework handles an unchecked exception from setCriteria still needs a look. A test should pass a bad tempAccessFilter and check that an exception propagates, and that "all" and numeric values still build criteria.